In the options row, every time a tagged option's tag is measured again (on relayout, recomposition or resize), another entry is added to the list of candidate heights. The list keeps growing for as long as the screen is shown, and stale tag measurements stay in it and keep feeding the shared row height. Each tagged option should contribute exactly one "option plus tag" height that is refreshed in place. Separately, each carousel card and the spacer after it should be laid out together in a row.

In CreateOptionsRow, `heights` holds one measured height per option at its index. The tag's `onGloballyPositioned` callback runs on every layout pass, not just once. Each time it fires and `heights.size > index`, it appends `heights[index] + tagHeight`. A single tagged option therefore adds a new entry on every relayout. The `LaunchedEffect(heights.size)` re-runs on each append, and old tag sums, including outdated ones, stay in the list as candidates for `maxHeight`.

I want each tagged option to own one slot. I'll keep a remembered map, `tagSlots`, from option index to that option's position in `heights`. The first tag measurement records `heights.size` as the slot and appends, so the max effect still re-runs as it does today. Later measurements write `heights[slot]` instead of appending, so the list stays at the option count plus one per tagged option. A plain remembered map is enough because nothing needs to recompose when it changes. It only has to live as long as `heights`. The existing guard still skips tag measurements that arrive before the option's own height is stored. The comments on `heights` and in the callback need rewording to describe the new behaviour.

In CreateOptionsCarousel I'm wrapping the 152dp `SelectorBox` and the trailing spacer branch in `RADDRow`, so the card and its spacing are laid out side by side. I should confirm that `RADDRow` behaves like a normal horizontal row there.

A test should trigger repeated tag layouts and assert that the size of `heights` stays fixed after the first pass, with the tag slot holding the latest sum.